The yuan-to-fen conversion (changeY2F) fails on devices whose locale writes a decimal comma, and it also drops a fen on some amounts, for example 0.29 yuan. Basket totals and order amounts must come out in exact fen in any locale.

Today changeY2F formats the double with a DecimalFormat("#.00") that takes the default locale's symbols. It then parses the result back with Double.valueOf and truncates p * 100 with an int cast. Under a German locale the format gives "12,50", and Double.valueOf probably throws on that. Even in an English locale, 0.29 * 100 is a hair under 29 in binary floating point, so the cast yields 28. I pin the format symbols to Locale.ROOT so the round trip always sees a dot. I round with Math.round instead of truncating. I keep the two-place rounding step rather than rewriting with BigDecimal, to leave the method's shape alone.

WashFragment's distance text has the same locale-sensitive String.format/Double.valueOf round trip, so it gets Locale.ROOT too. Its test should switch to Locale.GERMANY inside a try/finally. A new basket test should check that 0.29 gives 29 and 1.13 gives 113, and that 12.5 gives 1250 under Locale.GERMANY. It restores the default locale afterwards.